In the home list, a friend who is live streaming shows their signature, or the placeholder text, instead of the "living" tip. Also, a friend with no signature at all can crash the list. Live users should show the living tip, and empty or missing signatures should show the placeholder.

The builder chain sets tv_signature twice. The first call picks the living tip when friend.getLive() is non-null and the signature otherwise. The second call comes right after it and overwrites that result unconditionally, using friend.getSignature().length() == 0 to choose the "TA来自神秘星球，什么也没有留下" placeholder. So the living tip never survives. Calling length() on a null signature also throws, which is probably where the crash comes from.

I'm folding the live check into the second setText so the final value is right: the living tip first, then the placeholder when TextUtils.isEmpty(signature), otherwise the signature. TextUtils.isEmpty covers both null and "". The earlier setText becomes redundant, but it is harmless, so I can leave it alone. I should confirm that TextUtils is imported. A test should cover three cases: a live friend shows the tip, a null or empty signature shows the placeholder, and a normal signature appears unchanged.